In the null-object caching check of IBase, the local holding the global default is named as if it controlled whether caching is open, not whether null objects are cached. The name misleads anyone reading or changing that logic. The goal is for the name to match what it holds, with behaviour unchanged.

The method reads "cache.default.null-object" through AppUtil.getProperty, with false as the fallback, into a local called isCacheOpenningDefault. That value then becomes the fallback for the per-class key "cache." plus the class name plus ".null-object". The value is only ever the default for caching null objects. The current name suggests a general cache on/off switch, and it is also misspelled. I rename it isCacheNullObjectDefault so it pairs with isCacheNullObject. It is a pure rename of a local, so there is no public surface or lookup order to worry about.

The same cleanup applies elsewhere. Locals named succ that hold the previous value from map put, replace or remove become previous, and a loop variable entry0 becomes subEntry. The name succ wrongly implies success, so the rename makes checks such as previous == null read correctly. No behaviour changes. A test could still confirm the fallback order: the per-class property wins, and otherwise the global default, which itself defaults to false.